The star lucky-draw screen calls setShowType on the loading view with a bare number, 4, when the prize-name list or the user's prize list has entries. Nobody reading the code can tell what that number means without opening the loading view class. I want these calls to say by name which state they put the loading view in, with behaviour unchanged.

In StarLuckDrawActivity, two branches run when a list has data: one when viewModel.prizenamelist is non-empty and one when viewModel.userpricelist is non-empty. Each hides nodatatext, makes binding.loadingView visible, calls setShowType(4), shows the recycler view and attaches a fresh adapter. The literal 4 carries no meaning at the call site. Since the view is made visible and then given type 4, that value is probably the "hide the loading layout" state. The LoadingView class in com.zalvavel.base.mvvm.widget appears to expose a named constant, HIDE_LAYOUT, for it.

My plan is to import LoadingView and pass LoadingView.HIDE_LAYOUT in both places, leaving the surrounding visibility calls and adapter setup as they are. I could add a local constant in the activity, but that would duplicate the meaning away from the widget that defines it. Before changing anything I need to confirm that HIDE_LAYOUT actually equals 4, because if it maps to a different state the screen would change its behaviour. I also want to check whether this activity, or other screens, still pass raw numbers to setShowType. A test only needs to show that a non-empty list still leaves the loading layout hidden and the recycler view visible.